When a viewer switches CC608 captions away from a channel and then back to it, that channel's captions do not reappear. With roll-up text already on screen in English, switching to Spanish and then back to English leaves the rows blank, or the text never comes back. Selecting a channel again should redraw whatever that channel is currently showing, so viewers do not lose captions mid-stream.

In CaptionChannel.setActive, the visible buffer is set first and the hidden buffer is set to invisible afterwards. Both buffers draw into the same shared row views of the CC608 UI. Hiding a buffer blanks those rows. So on reactivation the visible buffer draws its text, and then hiding the hidden buffer wipes it out. The rows stay empty until new caption data arrives. The fix is to hide the hidden buffer first and then apply the flag to the visible buffer, so the last write to the shared rows is the content that should show. I'll put that ordering dependency in the method's comment so nobody swaps the calls back. I'm not giving the buffers separate views, because the UI has one set of rows and layouts, and that would be a much bigger change.

The test should use the decoder end to end. On the English channel (252), send roll-up with 2 rows (0x14 0x25), then "HI". Select "es", then "en", and idle the main looper, since drawing probably gets posted there. Then assert that row 14 reads "HI" and that its layout is VISIBLE. Those two checks cover both the blanking and the visibility.